The zoom-area frame on the PTZ gestures page does not work as intended. The frame composable calls its content pieces and the two-state icon switcher with parameters those pieces do not accept. Even where it reports something, it sends only the top-left corner of the frame, so the "zoom area" request cannot carry the selected area's size. I want the frame to report the whole selected rectangle as fractions of the overlay, whichever way the user drags the corners. Switching between frame and 3×3 grid mode should keep working with the same icons.

Right now DraggableFrame defines local toDp and toPx helpers and builds a minimum size from Size.L and Size.M. It then calls DraggableFrameContent2 with minSize, density, paddingRounding, paddingCorner, paddingSides, lineWidth and the two helper references. The class constructor takes none of those. It takes initialOffset, scale, onChanged, draggable, relativeRect, handleSize, strokeWidth and cornerLength. In the same way, DraggableFrameContent is called with type, color and paddingRounding, while it is actually a callable object built from color and content and invoked with an AnimatedContentScope and a DraggableType. TwoStateIconSwitcher is also called with state, onClickHandler, iconFalse and iconTrue instead of its real parameter names.

The real gap in behaviour is in DraggableFrameContent2's LaunchedEffect. It reports an Offset made from the minimum x and y of the two corners, which is only the upper-left point. I'll change onChanged to take a Rect. Left and top come from min of the corners, right and bottom from max, each divided by the box size in pixels, so crossed corners still give the same rectangle. Because the callback type flows through, DraggableFrameContent's content and the GridFrame bounds callback need to become (Rect) -> Unit too. The PTZ comment should then say the rect is in fractions, and that it stays Rect.Zero until the frame reports.

I'll drop the local toDp and toPx in favour of shared Float.toDp(density) and Dp.toPx(density) extensions next to angle(), so the range bar can use them as well. I'll map the old paddings onto handleSize, strokeWidth and cornerLength, and pass scale = density, draggable = true and initialOffset = 0L. The constructor has no minimum-size input, so the Size.L by Size.M minimum has nowhere to go; I still need to check how the class clamps the frame. For the switcher, the old mapping had Fullscreen for false and Grid3x3 for true. That becomes uncheckedIcon = Fullscreen and checkedIcon = Grid3x3, so the visuals don't change. The gestures call site needs visibility3x3Grid = false so it resolves to the frame overload and not the zone editor's.

Tests should pin down a few things. Dragging the end corner past the start corner must still report left < right and top < bottom. On a 400-wide box, corners at x 100 and x 300 must give left 0.25 and right 0.75. Toggling the switcher must flip between FRAME and GRID.